If the user leaves the search results (switches away from a tab or closes the screen) before the hot-posts reply for the "all" tab arrives, the late reply is still handled and may touch views that no longer exist. Once the views are gone, a late reply should simply be ignored.

In the onSuccess callback of SearchResultAllFragment, the response is parsed and springViewSearch is null-checked only around onFinishFreshAndLoad. After that the code goes on into the msg/data handling regardless. That part probably touches the list, adapter or other bound views, and they are null once the view has been unbound. So a reply that arrives after the tab's view is destroyed can still crash or act on a dead view. The null check already tells us the views are gone. The simplest fix is to return early at that point instead of guarding each later access. The same pattern is applied in SearchResultGroupFragment.

Parsing still runs before the check. That costs nothing and keeps the log. The "ok" branch and the page/lastPageSize handling are not changed for the live-view case.

The test opens the result screen, then moves the pager to the last tab so the first tab's view goes. It then destroys the activity and settles pending replies. It should pin down that nothing throws.